When a coroutine running a sync operation in AppSyncService is cancelled, the cancellation is caught as an ordinary failure. The sync is marked ERROR, the error value is returned, and failed requests may be queued, so cancellation never reaches the caller. Cancellation should propagate normally, with no status or queue side effects. makeRequest's error log is also malformed and drops the stack trace, so it should be fixed.

The outer sync wrapper catches every Throwable from its block, sets the key to SyncStatus.ERROR and returns error.invoke(). makeRequest catches Exception, logs it, and then either answers with a bypass or queues the request. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request both layers treat it as a real failure. The coroutine keeps running as if nothing happened, the UI sees ERROR, and a request that was only abandoned may be queued for retry. The fix is to rethrow CancellationException first in both catch blocks, before any status update or queueing. Splitting the catch into a separate CancellationException clause would also work. An early `is` check keeps the current structure, though.

While I'm in the logging line, Timber.e(tag, message) wrongly passes the class name as the format string. I'll switch to Timber.tag(...).e(e, ...) so the tag is correct and the stack trace is kept. Tests should check two things. Cancelling during the request propagates cancellation and leaves the status unchanged, with nothing queued. Ordinary exceptions still produce ERROR and the caller's error value.